The word list add/edit screen no longer fits the code around it. It reads and writes its view model through property access the view model no longer offers, builds its bottom sheets and adapters through helpers that are being replaced, and declares the info-edit navigation title as nullable. Its error path is also broken: instead of showing the error, the private showException calls itself until the stack overflows, so any failed save or image download crashes the app. The screen should build against the current APIs, behave as before, and show an error when one happens.

The most serious problem is in the private showException(exception) at the bottom of WordListAddEditBaseFragment. It hides the toolbar progress, shows the save button again, and then calls showException(exception) with the same argument. That resolves to itself, so it recurses until a StackOverflowError. Every error that reaches it, from a save or the cover download, kills the app instead of being reported. The intended call is the base fragment's showError(exception). The word add/edit base fragment has the same self-call and needs the same fix.

The rest is about matching the view model. Today the fragment assigns viewModel.langFrom, langTo and currentImage directly, and evaluates viewModel.applicationLang and viewModel.learnLang as bare statements at the end of onCreate. The view model keeps its state in live data such as currentLangFromLD, currentLangToLD and currentImageFileLD, and the fragment is meant to change that state through explicit calls. So these become setLangFrom, setLangTo, setCurrentImage, getApplicationLang and getLearnLang. The last two are called only for what they do, not for a return value; they probably start loading the default languages. I keep them on the same path as before: they run for a new list and for an existing list with no cover, and are skipped when the existing-list branch returns early after starting downloadImage.

The bottom sheets and adapters (cameraBSD, cameraWithDeleteBSD, tagAdapter, wordAdapter) stay lazy. Only their construction moves from the makeCameraBSD-style helpers to small factory objects that take the fragment and are then invoked. The factories almost certainly wire callbacks into the view model. Because they are separate classes, a protected viewModel is out of their reach, so I make it internal rather than passing the view model into each factory separately. The infoEditDirection lambda's title type goes from String? to String. That probably matches what the generated NavDirections in the subclasses require, and I need to check that each subclass's implementation and each call site supplies a non-null title.

I leave the existing failure points alone. data.langOriginal!! and data.langTranslation!! still throw for an existing list missing a language, and the comment there already says so. uri.toFile() still throws for anything but a file-scheme Uri. LanguageEnum.valueOf and WordListLevelEnum.valueOf still throw on an unexpected reply. The only difference is that the calls go through setters. deleteImage passes null to setCurrentImage, so that setter has to accept a nullable file. After picking an image, edited is still set to true before setCurrentImage.

Alongside this, the view model changes too. currentTagList and currentWordList become MutableList, which fits the existing assignment from data.words.toMutableList(). Its save and download calls switch to the managers' parameter names (id, info, langOriginal, langTranslation, tags, image, prevImage, fileName). In the other fragment, editWordExample now gets a non-null model, asserted with !!, in the non-delete branch. I still need to look at the subclasses of both base fragments and at any tests that touch viewModel or the old helper functions.

A test should pin down the error path: when the view model reports an error, the fragment hides toolbar_progress, shows toolbar_save_btn and calls showError once, with no recursion. It should also confirm that an info-edit reply with the LANG_FROM_CODE or LANG_TO_CODE prefix updates the view model's language live data, that deleteImage clears the current image to null and resets the cover text to wl_addCover, and that opening an existing list with a cover starts the download without calling getApplicationLang or getLearnLang.